The download info class declares `progress` twice, so it does not compile. It also keeps caller-supplied extras and the file type action's extras in two separate maps. Callers should see one map of extras that is never null, with `progress` publicly readable.

Right now `progress` is declared once as a package-private field and again as `public int progress`, which is a duplicate field. The class also carries two maps. One is the final `extras` map, meant for what the file type's action needs. The other is a nullable `extraInfo`, which `setExtraInfo` stores by reference and `getExtraInfo` returns as is. Because of this split, anything the caller hands in through `setExtraInfo` is probably invisible to code that reads `extras`, and the getter can return null.

I keep the public `progress` and a single final `extras` map, and I document that it holds both kinds of data. I don't simply assign the caller's map into the field: `extras` is final, and other code may already hold or fill it. So `setExtraInfo` clears the map and then copies the entries in, and it treats null as "no extras". `getExtraInfo` returns `extras`. One behaviour change is that later edits to the caller's own map no longer show through, while edits to the returned map now change the info directly. Any callers that depended on getting null back still need a look. Because the `extraInfo` field goes away, the serialized form changes too.

Tests should pin down four things. Set-then-get must return the same entries. Setting null must leave an empty, non-null map. A second set must replace the earlier entries rather than merge with them. And values the action stores in `extras` must show up in `getExtraInfo`.